The span setup for the agreement text in LoginAgreeDialog is hard to follow. The bold and colour span variables for the user agreement and privacy policy segments have generic, numbered names (styleBold, styleBold2, foregroundColorSpan, foregroundColorSpan2), and the numbering is crossed: the "2" colour span belongs to the first segment, while the "2" bold span belongs to the second. Anyone editing one link's styling can easily touch the wrong segment. The variables should be named after the segment they style, with no change to what the dialog displays or how it behaves.

Right now each of the two link segments, " 用户协议 " and " 隐私政策 ", gets a StyleSpan(BOLD) and a ForegroundColorSpan(Color.BLACK). Each is applied with SPAN_INCLUSIVE_EXCLUSIVE from an index taken before the append up to spannable.length. The user agreement block uses styleBold and foregroundColorSpan2. The privacy policy block uses styleBold2 and foregroundColorSpan. The cause of the confusion is just that mismatched numbering. The "2" suffix does not track any segment, so a reader has to trace each setSpan call to see which range a span lands on.

I'll rename them by segment: userAgreeBold, userAgreeColor, privacyPolicyBold and privacyPolicyColor. That matches the existing index names (userAgreeIndexStart, privacyPolicyStyleIndexEnd and so on). Each rename is a local val used in exactly one setSpan call in its own block, so nothing outside these two blocks should reference them. Still, I'll check that no later code in the file (for example a click span) reuses these names. One alternative is to pull a helper out of the two near-identical blocks. I'm leaving that for now and keeping this a pure rename, so the indices, flags and append order stay exactly as they are. The comment about the 6..12 and 13..19 ranges remains valid for the same reason.

Since behaviour doesn't change, the code only has to compile. If a test exists or is added, it should check that the spannable built by the dialog carries bold and black-colour spans over exactly the two link ranges the comment describes. That would catch any accidental swap of a span into the wrong block during the rename.